Every featured card on the home screen builds its own key listener just to page the row with D-pad left and right. That is wasteful for long rows. The same paging behaviour should come from one listener that every card shares, with nothing changing for the user.

Today, in FeaturedLoadJob, each card created in the build loop calls setOnKeyListener with a fresh SectionsKeyListener(activity). The only input is the activity, and that is the same for every card, so the separate instances buy nothing. I'll hold one listener as a private field on the job, created from the same activity, and hand it to every card. I'd rather not keep the listener on the activity. The job already holds both the activity and the signature of this load, so keeping the listener there ties its lifetime to one load.

I still need to check that SectionsKeyListener keeps no per-card state, such as a remembered view or index. If it does, sharing one listener would mix up the cards. The existing behaviour should be pinned down by a test: D-pad left and right on any card still page the row. Elsewhere, the test helper that restarts the home screen becomes its own Home.restart(), which cleans up the restore test.